The page-indicator dots widget is harder to read than it should be. The selected-dot colour is written as a bare hex literal beside another hex literal, so which one is plain opaque white is not obvious at a glance. In setSize the dot dimension sits in a vague local named dot. This is a readability cleanup, and the widget should look and behave exactly as it does now.

Today CIDotsView declares COLOR_SELECTED as 0xFFFFFFFF next to COLOR_NORMAL as 0x80FFFFFF. The two differ only in the alpha byte, so a reader has to parse both to see that one is solid white. Color.WHITE has that same opaque-white value and says so by name, so I use it and add the android.graphics.Color import. I leave COLOR_NORMAL as a literal: the half-transparent value has no named constant, and the hex makes its alpha plain. In setSize, the local dot holds the pixel size from CIUtility.dip2px for DOT_DP, and it is used for the width, the height and the half-size margins. Renaming it to dotSize makes each use read correctly, and the arithmetic is unchanged.

This sits with similar tidy-ups elsewhere, such as inlining a temporary in the dashboard and in the view model. Nothing outside this class reads these private names. Behaviour stays the same: same colours, same dot size, same margins. A check only needs to confirm that a given size still produces that many oval views with equal left and right margins of half the dot size.